The things-to-do screens misbehave in several everyday situations. A search typed on the map while it still shows cached places should keep filtering when fresh places arrive online, and closing the search should bring every place back. Leaving the map should stop its background request threads, and a route that comes back after the screen is gone must not crash or draw anything. Tapping call should always ask for the phone permission, even after an earlier refusal. Directions should still open, in any app that can view the link, on phones without Google Maps.

In the place view fragment, the directions button builds a maps.google.com link, pins it to the Google Maps package and calls startActivity with no fallback. On a phone without that app nothing resolves the intent, so the tap throws ActivityNotFoundException. The call button has a narrower fault. When CALL_PHONE is not granted, doCall requests it only if shouldShowRequestPermissionRationale is false. After one refusal, Android starts returning true, so later taps do nothing at all. For the call, I will request the permission every time it is missing. For directions, I will catch ActivityNotFoundException and start the same intent again with the package cleared, so any app that views the link can open it. I prefer this to checking resolveActivity beforehand: it is a single retry, and it keeps the Maps app as the first choice.

The map search probably filters only the markers that are on screen when the text changes. When the online results replace the cached points, the map redraws every marker and the filter is lost. Whatever rebuilds the markers from fresh data has to apply the current search text again, and closing the search has to restore the full set. I still need to read how ThingsToDoMapFragment holds the query and the point list, to find where that rebuild happens.

The map fragment sends its requests through Volley, and it probably creates a request queue of its own. Each queue starts NetworkDispatcher and CacheDispatcher threads. If nothing calls stop on the queue, those threads live on after the activity is destroyed, and every visit to the map adds more. The route drawing has a similar problem. onRoutingSuccess can arrive after destroy, and it then touches a map or activity that no longer exists. The fix is to stop the queue when the fragment is destroyed, and to have onRoutingSuccess return early once the fragment is no longer attached. The outer alternative would be to cancel the routing request itself, but a late callback can still arrive, so a guard in the callback is needed either way.

There are some edge cases. A route that arrives after destroy should be dropped without error. Stopping the queue must not break a map that is opened again later, so each new fragment instance probably needs a fresh queue. Threads shut down asynchronously, so a test has to poll for their count to fall and cannot check it at once.

The tests in this file need rework. In the existing map test, the search moves to before going online: typing "CAST" over the cached markers leaves only Cached Castle, and after going online only Braemar Castle shows. Closing the search then brings back both Braemar Castle and Royal Lochnagar Distillery, checked by name and not just by count. A new test counts the Volley dispatcher threads, builds the map activity and destroys it, then sends a late route. It waits until the count is no higher than before. In the place view test, I mark the rationale as true before tapping call and still expect the permission request. I also clear the Maps app with a new TestServer helper that leaves only a browser and turns on activity checking, then assert that the directions intent is sent with no package.

Other screens build the same maps link pinned to the same package, namely the media list and the treasure map. They should get the same fallback, and their tests the same check without the Maps app. The MediaTest and TestServer.launch adjustments are separate fixes, probably done alongside this one.